The test for the AI photo result screen only checks that the generated image fills the screen width at its own aspect ratio. It says nothing about two things an unpaid user relies on there: the watermark overlay with its close control must be visible, and pressing the back button must ask whether to save the result rather than discard it silently. Both need test coverage, so that a layout or flow change cannot quietly hide the watermark or drop the save prompt and lose someone's generated image.

Right now the test writes a 60×40 PNG into the cache directory. It launches `InResultVideoUnavailableActivity` with `AI_PATH_EXTRA` pointing at that file and `ratio_size` set to "60.0:40.0". It then asserts that `avatar` in the `PlayerControlsBinding` is as wide as the decor view and two thirds as tall. That confirms the ratio handling and nothing more. Per the class comment, billing answers unpaid in these tests, which is the state where the watermark should appear, so the same launched screen can cover more without new setup.

I fold the new checks into this test rather than write a second one, because the launch is identical, and I rename it to say what it now covers. In the binding I read `thumbnail` as the watermark, `icon` as its close control and `badge` as the back button. Those names are unclear, so I should confirm the mapping against the layout before relying on it. For the watermark and its close I assert `isShown` and a width above zero for each. Visibility alone would pass for a view that is laid out at zero size, and a zero-width watermark is exactly the kind of regression I want to catch.

For the back button I call `performClick` on `badge` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. The handler may post the dialog rather than show it synchronously, and without idling the assertion could run too early. I then check that `ShadowDialog.getLatestDialog()` is an `ExitDialog` and that it is showing. Checking the type matters, because some unrelated dialog being open would not prove the save prompt appears. Checking `isShowing` rules out a dialog that was built but then dismissed.

This needs imports for `Looper`, `ExitDialog`, `assertTrue` and `ShadowDialog`. No production code changes. If the screen does not already behave this way for unpaid users, this test will fail and show it. The test pins down three things: the ratio sizing, a watermark and close control that are visible with real size, and back opening a showing `ExitDialog`.